Retrofit callbacks in the app only reach the main thread because the test harness fakes the VM name as "Dalvik" before Retrofit loads. Under Robolectric the app should deliver Retrofit responses on the main looper on its own, without that trick in the launcher and fragment tests.

Right now AppLauncher.start() calls deviceVm() first. That method sets java.vm.name to "Dalvik", force-loads retrofit2.Platform so Retrofit picks its Android platform and its main-thread callback executor, then puts the property back. AsesoresFragmentTest calls the same method in a @Before. It is fragile because it depends on Retrofit's platform detection and on class-load order. If anything touches Platform before the property is set, callbacks go to a background thread, and the app's UI code, which expects the main thread, breaks.

I'd rather have each Retrofit builder (RetrofitClient, RetrofitAWSClient, RetrofitSocketClient, RetrofitFCMClient) set callbackExecutor to post on Handler(Looper.getMainLooper()). That holds on a device and under Robolectric alike. With that done, deviceVm() and its callers can go, together with the AppLauncher and @Before imports in the fragment test. A test should check that an enqueued call's callback runs on the main looper without any change to the VM name.